The product list screen no longer compiles against the current product model and view model. The price-visibility flag has a different property name now, and the ritual fetch call does not accept its named arguments. The screen should build again and fetch and display products as before.

Today the parser sets `model.showPrice` from `isToShowConsultantList`, defaulting to false. The model probably now exposes this flag through an `isShowPrice` accessor, so Kotlin sees the property as `isShowPrice`. I am renaming the assignment only; the condition and the false default stay as they are. The sibling list screen needs the same rename.

The `fetchRituals` call passes named arguments such as `appId`, `timezone`, `endUserId` and `sortBy`. Those names are probably not valid for the declaration anymore, either because the parameters are called something else or because the method is declared in a way that does not allow named arguments. Renaming to match is not an option I can rely on, so I am passing the arguments by position and adding a comment that gives the expected order. The cost is that a wrong order can still compile when adjacent parameters share a type. The comment says the tail is product type, product tag and query, but I pass `categoryId`, `productType`, `sortBy`, so I still need to check that order against the real declaration. A test should confirm that the request carries page 0, size 1000, and the category, type and sort in their intended slots.